The doctor categories screen crashes when a network request fails with an exception that has no message. Instead of crashing, it should show the usual attention dialog with a generic "try later" error text, so users stay in the app and know something went wrong.

In DoctorCategoriesFragment, two failure paths build a one-button attention dialog through AlertDialog.createOneButtonAlertDialog and pass t.message!! as the body. The first uses mActivity as context. The second runs only when isOnline(mActivity) is true and uses requireContext(). Throwable.message is nullable, and many exceptions carry no message, some timeouts and wrapped I/O errors probably among them. When that happens the non-null assertion throws a NullPointerException inside the failure callback and takes the app down, so the cause is the assertion, not the request itself.

I'll swap the assertion for an elvis fallback to getString(R.string.s_error_try_later), an existing string resource. I prefer that to skipping the dialog, or to showing the exception class name, because a generic message still tells the user the call failed, and it reads the same as other errors. The offline branch and the headers stay unchanged. A test should feed a Throwable with a null message into both paths, check that no crash happens, and check that the dialog shows the fallback text. It should also check that a non-null message is still shown as is.